Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The compile SDK makes that method generic, so these casts only add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `TSD_CheckActivity`, `nameText`, `rupeesText`, `shareChequeImage` and `chequeLayout` are each assigned from `findViewById` with a hand-written cast. The activity probably builds against an API level where `findViewById` returns a generic `T extends View`, so the target type is inferred from the field and the casts add nothing. I drop just the cast prefix on each line. The field declarations stay as they are, so inference has the same targets, and the checked cast still happens implicitly. A wrong view type in the layout still throws `ClassCastException`, and a missing id still yields null.

The same cleanup applies to the ad listeners and the `AdActivityFirst`/`AdActivityLast` lookups. Casts on non-generic getters like `adView.getBodyView()` must stay, since those return plain `View`. I should confirm `compileSdkVersion` is high enough for the generic signature. No new test is needed. A successful build plus launching the check screen and seeing the name dialog and cheque layout confirms nothing changed.